When random text is turned on, each repeated piece shows the input twice before the random characters. For example, "ab" comes out like "ababxq". Each piece should show the input only once, followed by its random part, whether that piece ends with a tab, a new line, or nothing.

Right now, in the branches where randomBox is checked, the loop calls returnRandom(text) and then appends text.concat(rand). returnRandom's output already begins with the input text, so every piece repeats the input before the random tail. The code's own comment admits this, giving "ababxq" followed by a tab for "ab". The bug appears in three places: random with space (tab suffix), random with new line (newline suffix), and random alone (no suffix). The fix is to append rand directly and keep the suffixes as they are.

I could instead change returnRandom so it returns only the random tail. But appending rand directly keeps the fix inside this loop, and returnRandom might be used somewhere else, which still needs checking. The branch order does not change, so space still wins over new line. A test should check that each random piece starts with the input exactly once and that the tab or newline suffix is still there.